The animation frame events 8 to 15 are labelled as a "cheat code system", and the flags they flip carry misleading names. godMode actually lets an attack reach targets at any depth. noClip actually freezes the idle tick that drives combo counting. infiniteAmmo actually blacks out the screen. slowMo flashes red, debugView flashes white, and fastMode slows the frames. Anyone reading Soldier or the renderer gets the wrong idea of what each event does. The names and comments should describe the real effects, with no change in behaviour.

Events 8 to 15 are now handled by Actor.applyCheat. Event 8 vibrates the phone, events 9 to 14 each toggle a static boolean, and event 15 clears them all. Event 9 also sets Game.frameDelay to 150 and restores msPerTick when toggled back. resetCheats clears every flag and restores the delay only if fastMode was on. In Soldier, the hit check calls applyCheat on the event it reads. updateByStatus skips ++tick while noClip is set, and attackNearby drops the isNear filter when godMode is set. None of these are cheats. They are scripted frame effects, and the names hide what they do: the "fast" flag slows frames, and "infiniteAmmo" paints the screen black.

I am renaming each item to match its effect. fastMode becomes slowFrames, godMode becomes anyDepth, noClip becomes holdCombo, infiniteAmmo becomes blackScreen, slowMo becomes redFlash, and debugView becomes whiteFlash. applyCheat becomes applyFrameEvent and resetCheats becomes resetFrameEvents. I would rather rename than add comments, because every call site reads these flags directly, and the wrong names mislead at each one. The Javadoc on attackNearby and the comment on the tick also need to use the new names. Every use has to move together. That covers Soldier's four sites, advanceAndCheckRange in Actor, the reset in Game, the overlay checks in TileMap, and CastTest. A search for the old names should find nothing afterwards.

Nothing changes in logic, and the conditions keep their exact shape. That includes the odd (isNear && !anyDepth) || anyDepth form, which I leave as it is. The existing frame-event test should keep passing once renamed. It should check that the special's first frame sets redFlash, that another special sets frameDelay to 150, and that event 15 clears redFlash and brings the delay back to 70.